Tapping "get OTP" on the phone login screen leaves the loading indicator stuck on. This happens when no login widget is loaded, and also after the send-OTP actions finish. The loading state should turn off in both cases so the screen is usable again.

In getOtpClicked, the coroutine sets isLoading to true and then reads loginWidgetFlow.value. If that is null, it returns early, and nothing ever clears isLoading, as the comment itself admits. In the normal path it runs each of sendOtpButton.bffActions.clickActions in order, and FetchWidgetAction requests run one after another inside this coroutine. Once the loop ends, isLoading is still true. So both paths leave the spinner on.

I clear the flag on the early return with a run block and again after the loop completes, and I update the comment to match. A try/finally would also cover exceptions and cancellation. I'm keeping to the two explicit points for now, and whether errors inside the action handlers need the same treatment still needs a look. A test should check that isLoading is false after calling getOtpClicked with a null widget, and false again after the action list has been processed.